The session cookie entry still uses the old log entry base type and the old location of ThreadChecker. Crash logs and the uploader now use the unified LogEntry in the logger package, and ThreadChecker now sits in util. SessionCookie has to follow so the module compiles and session entries travel as ordinary log entries.

SessionCookie currently extends LogEntry2 and imports ThreadChecker from common. Its private constructor hands the parent a builder from LogEntry2.newBuilder(), with type, level and message fixed to "SESSION", and only the SessionID field varies. CrashLog, CrashUploader and the logger service are moving to a single LogEntry class. That class offers both newBuilder() and builder(), and its Builder takes the setType/setLevel/setMessage vocabulary as well as the alternative one. So the change here is only the superclass, the builder call and the two imports. The existing builder chain keeps working unchanged. I'd rather do this than adapt SessionCookie to a different builder method, because the new class was written to accept both call styles.

Things I still need to check are whatever the hunk doesn't cover: the SessionID field being set through the field setter, and any remaining reference to LogEntry2 or common.ThreadChecker elsewhere in the file. A test should build a SessionCookie and confirm three things. The data map has logType "SESSION", logLevel equal to LogLevel.SESSION's name and body "SESSION". getLevel() returns SESSION. A createTime is filled in.